The welcome screen's last-page fragment extends a support-library base class and overrides lifecycle methods under unclear short names (`m`, `a`, `g`). That makes the code hard to read and brittle against the support library. It should use the standard support `Fragment` API, like the other welcome and page fragments. Behaviour stays the same: the last page is hidden when the backup has already finished.

Right now `WelcomeLastPageFragment` extends `android.support.v4.app.m`. It overrides `a(Activity)`, which only calls super, and `a(LayoutInflater, ViewGroup)`, which inflates `LayoutIds.welcomeLastPage`. It then casts `super.g()` to `WelcomeActivity` and makes the view `INVISIBLE` if `backupFinished` is set. Nobody can tell from those names which lifecycle hooks are involved. The two-argument view method also does not match the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature.

I'll switch the base to the support `Fragment` and rename the methods to `onAttach`, `onCreateView` (adding the `Bundle` parameter) and `getActivity()`. I'm keeping the behaviour the same. Visibility is still decided once at view creation, and the host still has to be a `WelcomeActivity`. The same renaming happens in `HtmlPageFragment` and `WebPageFragment`. In `WelcomePagerAdapter`, `getItem` now returns `Fragment`, and the adapter extends `FragmentPagerAdapter` with `ViewPager.OnPageChangeListener`, so these pieces still fit together. A test should check that every `@Override` compiles against the real support library. It should also check that the last page is invisible when `backupFinished` is true at creation and visible otherwise.